The click-callback interfaces in the `contract` package have names that hide what they do. For example, `HomeBooksView` is really a home-book tap listener, used by adapters and by several screens. Rename these callbacks so their names say what they are, keeping behaviour unchanged, so readers stop mistaking them for view contracts.

Right now `HomeSonFragment` implements `MainView`, `HomeBooksView` and `BannerHost`. `HomeBooksView` reads like an MVP view contract, but `WondfulAdapter` and `FriendsAdapter` hold it only as a listener and call it when a `HomeBook` is tapped. `EndActivity` implements it too. In `BooklibSonFragment` the same kind of naming mismatch shows up with `BaseViewContract` and `StatusViewListener`, which are really label and rank click callbacks. I am renaming these to `HomeBookClickListener`, `LabelClickListener` and `RankClickListener`. A pure rename keeps the method signatures as they are, so I avoid touching any behaviour.

In this fragment, only the import and the implements clause change. The overridden click methods stay as they are, assuming the interface methods keep their names. Every other implementer and holder has to move in step, including the interface files themselves. I still need to search the project for leftover references to the old names. There is no runtime behaviour to test. A clean compile is the real check, and the existing tap-through flows should behave as before.